In ConsentStatusInfo's builder, the code that decides whether ads may be requested calls helpers whose names are meaningless strings. No reader can tell what each check does. The helpers should have names that say what they do, so the consent logic can be read and maintained.

Right now build() sets canRequestAds from zzdb.tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo(). Only when that returns false does it get a device id from zzct.tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo(context) and check it against testDeviceIds. Both helpers share the same unreadable name. The comment in build() and the names canRequestAds and deviceId are the only hints of their purpose. From how they are used, the first is probably an emulator check and the second probably returns a hashed device id, since the result is compared with configured test ids. I want to rename them to isEmulator and getHashedDeviceId rather than add a longer comment, because the names then stay correct wherever the helpers are called.

This is a pure rename. The short-circuit order, the contains lookup and the constructor call all stay as they are. Other files need the same change: the declarations in zzdb and zzct, plus any other callers, which I still have to find and update. A test should pin down that behaviour is unchanged. On an emulator, or when the hashed id is in testDeviceIds, canRequestAds is true; otherwise it is false.